The generated fragment binding and its sibling bindings call the data-binding base class through one-letter members: `e()`, `f()`, `i()`, `k()`, `n()`, `p()`, `s()`, `t()` and `u()`, plus the fields `j` and `e`. It is hard to tell which lifecycle step each call is, or whether an override matches the right base method. I want these bindings to use the standard data-binding member names, so the code reads like normal generated binding code and can be checked against the library. Runtime behaviour must not change at all.

The binding extends the data-binding base through `FenraVanBinding2`, and every hook it uses has a one-letter name.

- The constructor sets `j` on each included binding to point back at this one, tags the root view, and then calls `k()`.
- `e()` snapshots and clears the dirty flags under the lock. It then registers the input state observable with `u(2, …)`, toggles the included layouts' `e` root views, and finally calls `f()` on the output, footer and input bindings.
- `i()` reports pending work.
- `k()` assigns `0x20` and cascades to the includes before calling `p()`.
- `n()` maps field ids to dirty bits.
- `s()` forwards the lifecycle owner.
- `t()` handles variable id 63 with `d(63)` and `p()`.

The meaning of each name is unclear, and I only recover it from the behaviour around it.

Reading the bodies against the library's contract, the mapping is unambiguous:

- `j` is `mContainingBinding` and the field `e` is `mRoot`.
- `e()` is `executeBindings` and `f()` is `executeBindingsInternal`.
- `i()` is `hasPendingBindings`, `k()` is `invalidateAll` and `p()` is `requestRebind`.
- `n()` is `onFieldChange`, `s()` is `setLifecycleOwner` and `t()` is `setVariable`.
- `d()` is `notifyPropertyChanged` and `u()` is `updateRegistration`.

So the problem is naming, not logic, and the fix is a pure rename: no statement moves and no flag value changes.

I keep every body exactly as it is and change only the identifiers. Wrapping the old names in new helper methods would add a layer instead of removing one, and it would leave the overrides pointing at opaque names. Rewriting the bindings by hand against a fresh layout would risk changing behaviour. Some details have to survive exactly:

- The call order stays output, footer, input.
- The dirty-flag assignment stays an assignment, not an or.
- The lock scope stays as it is.
- `executeBindingsInternal`, not `executeBindings`, is still what runs on the included bindings.

This only compiles if the base class and every sibling binding agree on the new names. Each method here carries `@Override`, so any method the base does not declare under the new name fails at compile time. That is the check I want.

`AssistantInputBinding4`, `FenraVanBinding` and `FenraVanBinding3` use the same pattern and need the same treatment. `FenraVanBinding3` also calls `v(4, …)`, which probably maps to another `updateRegistration` overload; I still need to confirm that before folding it in. The base class behind `FenraVanBinding2` and `FenraVanComposeBinding` probably needs a look too, to confirm it exposes these names.

Several comments in this file still mention `k()`, `n()` and `p()`, for example where the constructor explains that `k()` marks the first pass. After the rename they refer to names that no longer exist, and I should revisit them.

A test should pin the unchanged behaviour through the public names:

- After construction, `hasPendingBindings()` is true.
- `invalidateAll()` propagates to each included binding, and a change in one include alone makes the parent report pending work.
- `setLifecycleOwner` reaches all three includes.
- `setVariable(63, …)` returns true and marks the binding dirty.
- A different variable id is not accepted.
- Running the pending bindings hides or shows each included root according to the view model's `showKnowledge`, `showTextReference` and `showLanguage` flags.